The older post preview test only checks that alice's two picked photos reach the API replacement as uploads. It should also confirm that the upload finishes as an album on the server. That album should be titled "Two colours", owned by alice, and hold exactly those photos, so the full older upload path is covered.

Today OlderPreviewJobTest waits until two uploads exist, both claimed by alice's account id, and checks that their bytes match the picked set. It stops there, so the part of UploadTaskService that turns the uploads into a titled post is never exercised. A bug in the later steps would go unnoticed. The later steps probably fetch the created gallery post through GalleryObservables.fetchGalleryPost, which is being restored alongside. That restoration is part of making the flow complete, though I still need to look at how the tasks chain.

The upload's tasks wait on the main looper's clock between steps. A plain wait will stall, so inside AppWork.until I advance the main looper a little (50 ms) on each poll and check whether the server store has a post titled "Two colours". Once it appears, I take the single such post. The test then asserts that its account is "alice" and that its media bytes equal the picked set, as a set, so order doesn't matter. Using single also catches a duplicate post.